RemoteConfigHelper, like several other SDK classes, parses JSON through an unclear type named n8.o_2 and a call like b(Class, String). Readers cannot tell what it does. It should use the standard Gson API directly, so the parsing is readable and consistent across the SDK.

Today RemoteConfigHelper keeps a field of type o_2 and calls gson.b(RemoteConfigLoader.FilesObject.class, json) on the "files" object from the callback body. That call needs an explicit cast. The argument order is the reverse of Gson's fromJson(String, Class), and the class names say nothing. The "files" lookup stays as it is. So does the fallback to a new FilesObject when the key is missing, and so does the catch of any Throwable. Only the JSON library surface changes. I swap the import for com.google.gson.Gson and construct it directly. I call fromJson(optJSONObject.toString(), FilesObject.class), which returns the typed result and needs no cast.

The same swap runs through the sibling readers and storages so every class uses one Gson type. Constructors that take o_2 from outside, such as TrackerConfigReader and CnlLocalRepository, now take Gson. Their callers and any dependency wiring probably still need a look. A test should pin down three cases: a body with "files" parses into FilesObject, a body without it gives an empty FilesObject, and malformed JSON still gives an empty FilesObject.